ConnectionType exposes getEntries() through types named a_2 and b_2 from package m6. These names are opaque, so callers and readers cannot tell what the entries list is. It should use the standard Kotlin EnumEntries type, which is readable and matches how the sibling enums are being typed.

Right now ConnectionType keeps a static $ENTRIES typed as m6.a_2<ConnectionType>, built by b_2.a(values()), and getEntries() returns that same object. The names give no hint of the type's meaning. They probably correspond to kotlin.enums.EnumEntries and its enumEntries factory, so I'll switch to EnumEntries<ConnectionType> and EnumEntriesKt.enumEntries(values()). The same rename is being applied to ChartType, PeriodOptions, CoverageType, Month and AggregationItem, and m6 is probably used nowhere else in these enums.

Behaviour should stay the same. $ENTRIES is still built once from values() in declaration order (WIFI, then MOBILE), labelId and the constructor are untouched, and getEntries() keeps returning the cached instance. Because getEntries() is public, callers that name the a_2 return type also need updating, and I still need to find them. A test should assert that getEntries() lists constants in values() order and returns the identical object on repeated calls.